Many Robolectric tests need the device to report internet before a screen will book, search or send. Each one repeats the same four lines that fake connectivity through the shadowed ConnectivityManager and NetworkCapabilities. The test suite should declare "the device is online" in one step, so the idiom lives in one place and a change to the Robolectric shadow API touches one spot.

Today HotelDetailActivityTest's setup gets the ConnectivityManager from the context and builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets that on the manager's active network. The same block appears almost word for word in EcashVoucherHomeFragmentTest, ActivitiesFixture, CabHomeActivityTest, FlightSearchFlowTest, ActivityFeedbackTest, RecentBookingsDetailActivityTest, StatusByFlightNoActivityTest and probably more. Each copy but CabHomeActivityTest's, which spells out the android.net names, drags in three imports that exist only for it. AppServerSetting in the standin package is already the shared place these tests use to stand up the server, so I put a static deviceOnline(Context) there rather than adding a new helper class or a JUnit rule.

The helper must take a plain Context. Callers pass an Application, RuntimeEnvironment.getApplication(), or an activity like home in CabHomeActivityTest, and getSystemService works on each. Call order differs: some tests go online before startFor, others after, and I keep each order as it is. Once the copies are gone I remove the imports they no longer need. shadowOf and Context may still be used elsewhere in a test, so I check each file before dropping those. The existing tests passing unchanged is the check that the helper still makes the app see the device as online.